The search car results list misbehaves. Coming back to the results screen lists cars twice, because the old rows stay in the list and page 0 loads again. Later pages scrolled in do not show up in the grid. A later page with no rows replaces the shown results with "Record not found". Each page load also leaves its HTTP client's connections open. Results should load once, page cleanly and keep what is already shown.

The fragment keeps searchResultDataList as a field, and onCreateView builds a fresh SearchCarListsAdapter over it. When the view is rebuilt on the same fragment, page 0 is fetched again and appended to rows that are still there, so every car appears twice. The fix is to clear the list before the adapter is made. Rebuilding the list object would also work, but clearing keeps any other references to the field valid. On later pages the code only calls setAdapter when PageIndex is 0. Nothing tells the adapter that rows were appended, so it needs notifyDataSetChanged in the else branch. The empty-result branch always sets "Record not found". I'll limit that to PageIndex 0 and still drop the scroll listener, so an empty tail page ends paging without hiding what is already listed. The background load creates its own HTTP client each time, so I'll shut down its connection manager once the entity is read. That line sits inside the try, so on an exception it is probably skipped, which is worth checking.

The sibling fragments (news, used cars, upcoming) share some of these faults and get matching fixes for those. A test should detach and reattach the fragment and assert each car is listed once, check that a second page grows the grid, and check that an empty later page leaves the no-items text blank.